Across the app, catch blocks print exceptions through `ThrowableExtension.printStackTrace(e)`, a helper from the `com.google.devtools.build.android.desugar.runtime` package. That package is a build-tooling internal rather than a library the code should compile against. In this bridge/WebViewClient file it is also brought in with an explicit import. It clutters error handling and ties the source to a class that may not be on the compile classpath. The goal is plain, standard exception printing everywhere, with no reference to that desugar runtime package, and unchanged behaviour of the surrounding logic.

This file builds JSON messages and parses them, injects a bridge script when a page finishes loading, and handles intent, sms, tel and asset URLs. Every one of its catch blocks calls `ThrowableExtension.printStackTrace(e)`, and the class comes in through an import near the top. The JSON blocks catch `JSONException` or a general `Exception`, the script and asset loading blocks catch `IOException`, `Intent.parseUri` catches `URISyntaxException`, and the activity launches catch a general `Exception`. Each catch only prints and then falls through. Nothing is rethrown, and no result value depends on the handler.

The need comes from the dependency itself. The desugar runtime helper is meant to be supplied by the build's desugaring step, not written in application source. Keeping it means the project compiles only if that internal class happens to be reachable. I am replacing each call with `e.printStackTrace()` and dropping the import. The stack trace still reaches standard error, so the diagnostics stay about the same.

I considered routing everything through `android.util.Log` with a tag. That would be a behaviour and style change across many files, and the aim here is narrower: remove the tooling dependency without deciding a logging policy at the same time. A shared utility method would also be overkill for a one-line call that every `Throwable` already provides.

I need to keep the control flow exactly as it is. In the intent branch, `view.getContext().startActivity(i)` still runs after a `URISyntaxException`, possibly with `i` left unset. That is existing behaviour, and I am not touching it in this pass. In the asset branch, `res` can stay null when the open fails. That also stays as it is.

The same substitution is needed in the other classes that use the fully qualified name. That covers the request builders, the activities, the fragments, the adapter, `RsaSigner`, `ShortTimeoutHttpClient` and `StoreKeyUtil`. After that, a project-wide search for `desugar.runtime` should come up empty so nothing is missed.

For verification, the main check is that the project compiles with no reference to that package. A reasonable test is to feed malformed JSON into the message parsing path and confirm it still returns without throwing, as it did before.